The speed toggle does not cycle cleanly through its presets. From a speed of 3 it stays at 3 instead of wrapping back to 1, so users pressing the button get stuck. Each press should advance 1 → 2 → 3 → 1.

In SpeedAdjustLambda the next speed is picked from $speedAdjust.getSpeed(). Below 2.0 it becomes 2.0. Below 4.0 it becomes 3.0. Anything else goes to the third branch, which the comment says resets to 1. The trouble is the middle bound. At a current speed of 3.0, the check "below 4" is true, so the result is 3.0 again and the toggle never wraps. The bound needs to be 3.0, so that exactly 3 falls through to the reset and the cycle runs 1, 2, 3, 1.

I am changing only that comparison and the comment that describes it. I am not rewriting the branches as a preset list, because the fix is a single bound. Edge cases: a value between 2 and 3, such as 2.5, still steps to 3. A value at or above 3, including anything from 3 up to 4, now resets. A test should start at 1.0, 2.0 and 3.0 and check that the results are 2.0, 3.0 and the reset value. It should also cover a non-preset value like 3.5.